Relative timestamps ("X days, Y hours ago" style) come out wrong or oddly formatted because the elapsed minutes, hours and days are kept as fractional values. The displayed counts should be whole numbers of each unit, truncated downward, so messages read naturally and consistently.

Right now the method takes the milliseconds since timeStamp and divides by MINUTE, HOUR and DAY into doubles without rounding. So 30 hours elapsed gives daysPast of 1.25, and hoursPast % 24 then keeps any fractional part of the hour too. Whatever formats these values into the message strings from Globals.sRes probably shows or rounds those fractions, which is why the output looks wrong. The comment above the modulo even describes daysPast as 1.25, while it gives hoursPast as a whole 6.

I'll floor each of the three quotients where they're computed, so every later step works on whole units. The daysPast >= 1 check behaves the same with floored values, and hoursPast % 24 now gives an integer remainder; I'll correct the comment to say daysPast is 1. I'm rounding down on purpose, not rounding to nearest, so 59 minutes never shows as an hour. A test should check that 30 hours gives 1 day and 6 hours, and that values just under each boundary stay at the lower count.